The visit manager interface in app.callback is called EmptyMarker. The name says nothing about what it does, and it misleads readers of the public getVisitManager() API and its callers. Give it a name that describes its role, and keep behaviour unchanged.

Right now VisitWorkflow implements an interface named EmptyMarker. That interface is not empty. Its own Javadoc calls it the visit manager, covering visit context, build, start, waiting room, transfers, matchmaking, IVR call-backs and guest conferences. ActivityStateHost.getVisitManager() returns this type, and AWSDKImpl casts the VisitWorkflow component to it. So the name contradicts both its contents and the accessor that hands it out. The fix is a plain rename to VisitManager, which matches the method name and the docs. Nothing about the method signatures changes.

The rename has to reach every reference. That means the interface file itself, the implements clause and imports in VisitWorkflow, the LOG_TAG in VisitWorkflow that is built from the interface's class name, the return type and cast in AWSDKImpl, the return type and {@link} in ActivityStateHost, and the fields in VisitExtrasTest and VisitWorkflowTest. One side effect is that LOG_TAG's string value changes with the new class name. The existing tests need only their types updated, and they should still pass unchanged. That confirms behaviour is untouched.